The pharmacy list's click handlers cast `v.getTag()` to String where no cast is needed: once for building the tel: URI to call, and once for formatting the map URL. The casts are redundant noise. They should go, and calling and opening the map must behave exactly as now.

In `EczanelerFragment`, the call listener builds the URI by string concatenation, "tel:" plus `(String) v.getTag()`. Java concatenation converts any Object through its string form, so the cast adds nothing. In the map listener, `String.format(C.ECZANE_MAP_URL, ...)` takes varargs Objects, so `(String)` there is redundant too, assuming the format specifier is something like %s that accepts any object. This is probably part of a general tidy-up, along with dropping the RelativeLayout params cast in `Hakkinda` and the redundant `(float) 8` in `PuanFragment`.

There is one edge case. If a tag were ever a non-String, the casts would throw ClassCastException, while the plain call would quietly use its `toString()`. The tags are presumably set as phone and address strings when the row is built, and that is worth a glance. A null tag already gave "null" in the URI under both forms. For tests, I'd check that a row with a known number produces an intent with data "tel:<number>", and that the map intent's URI matches the formatted URL for a known tag.